When I ask for explicit stripes on an RGB image with the option that switches off single-band stripes, the stripe should hit only the band I named and leave the other bands and the rest of the image untouched. Today the stripe value comes from the wrong range, and channel restrictions are skipped in that mode. The output is unusable as a controlled test artefact.

For explicit stripes the per-band path, with maximal contrast from the r, g and b minmax, only runs when `one1 && stval.length >= 3`. With one1 false, an RGB image falls into the grey branch. That branch takes one value from the raw integer range using the 'k' minmax and writes it only into stval[0], which makes no sense for packed RGB. I drop one1 from both the horizontal and vertical conditions, so any three-band image uses the per-band path. In the random-stripe code, the lines that zero bands missing from `channels` sit inside the innermost branch, so they are probably skipped when one1 is false. I move them out one level so that they always apply to three-band stripes.

While I am here I fix two grey-image slips. The 90 % RGB scaling loop also runs on grey data, so I guard it with `nCha >= 3`. The stripe pattern for grey images starts at opaque-black ARGB, and it should start at 0. The test builds a flat 32×32 RGB image and asks for one explicit horizontal stripe, using `-p 4 10 1` together with `-a`. It checks that red is 255 at row 12 while green and blue match the original there, and that the first pixel of row 20 is unchanged.